In the database dialog, if I edit an entry and change only its profile, the password goes wrong. The profile is the key used to encipher the password. The dialog should keep the same clear password and store it correctly under the new profile.

Today the OK handler in DlgBoxBD overwrites BDEditee.m_Profil with the combo's selected item, or with an empty string if nothing is selected. It writes m_Password only when IdsfPassword.isModified() is true, and then sets m_PasswordModified. The profile is the key of the password's cipher. The field probably holds the password already deciphered with the old profile, so an untouched field leaves the stored value as it was. That value is probably still tied to the old profile and will not be read correctly under the new one. The fix is to note the profile before overwriting it. If it differs and the password is not already flagged as modified, I treat the password as changed and write the field's clear text, setting m_PasswordModified.

I check !m_PasswordModified because a password already flagged as modified is presumably stored in clear and not tied to the old profile. Rewriting it is then unneeded, and the field probably shows the mask rather than the real value, per the existing comment about editAndModify. I compare with equals on m_Profil after assignment, and it is never null there. ProfilPrecedent could be null if m_Profil starts null, which equals handles. Moving from "" to a typed profile counts as a change. A test should edit an entry whose password is not yet modified, change only the profile, and check that m_Password holds the clear field text with the flag set. It should also check that with the same profile, or with the flag already set, nothing is rewritten.